The App Manager test opens its screen by hand: it launches the home activity, clicks the app button and then opens the started intent itself. Other tool tests probably do the same. I want the test to use the shared home-navigation step, so it stays short and consistent.

Right now the test builds an Intent for MainActivity and opens it through AppStart.open. It clicks R.id.btn_app on that activity and then opens AppStart.nextStarted(0) to get the App Manager screen. This sequence is generic home-to-tool navigation and has nothing specific to App Manager. ToolsTest already provides title(), and I am adding an openFromHome helper there that takes a button id, so each tool test can reach its screen with one call. If this test kept its own copy, any change to how home launches tools would have to be fixed in several places.

I am replacing the three lines with ToolsTest.openFromHome(R.id.btn_app) and leaving the rest of the test as it is. That includes the title assertion, the progress and list lookups, and the install/uninstall checks. The helper has to behave exactly like the old inline code, including taking the first started intent (index 0). Whether MainActivity still needs to be imported in this file needs checking. The title assertion still confirms that the right screen opened.